A tall portrait phone window of about 7.5 inches diagonal (roughly 2.9 by 6.9 inches) reports a "normal" layout size, so the app does not treat it as a large portrait window. It gets the small-screen layout even though it has the room of a large device. Screens like this should count as large portrait windows.

Judging by the new test, ScreenAdapter.isLargePortWindow probably relies on the configuration's screen layout size bucket. It needs a look, but if so, a window at w464dp-h1104dp with the "normal" qualifier fails the check even though its physical diagonal is over seven inches. I want the decision to also consider the real window size. Recomputing the diagonal from the window's dp dimensions and density and accepting anything over seven inches in portrait seems sturdier than adding more qualifier buckets. Hardware on the market reports sizes inconsistently.

Edge cases are landscape windows, which should still be excluded, and small normal phones, which must stay small. Callers of isLargePortWindow may need a look for layout effects. The Robolectric test in MainActivityFirstRunTest starts the home activity under that exact qualifier set and asserts that isLargePortWindow returns true.